When several popups are open at once and one of them closes before the others, the next popup can be given a request code that a still-open popup is already using. The new entry then replaces the older one in the callback map, so when the older popup closes its native callback is lost or the wrong one runs. Result handling also checks and removes map entries without holding the lock that guards them. Every open popup should keep a unique request code and fire exactly its own callback, however popups open and close.

Today each show method builds a CallbackInfo and, under the callbackList lock, takes its request code from genreateRequestCode(callbackList.size() + 1). The comment gives the scheme as HELPER_CODE + method code + 2 * offset, so an empty map yields 2003 for a simple popup. The map's size is not a reliable offset, because entries leave it in whatever order popups finish. Say two simple popups are open with offsets 1 and 2. The first one closes and its entry is removed. The map now has size 1, so the next popup gets offset 2, which is the same code as the popup still open. The put replaces that popup's entry, so its OK callback is gone and a result may be sent to the wrong callback. onActivityResult also calls containsKey and then remove outside the lock, while the show methods write the map under that lock.

I want a shared helper that all three show paths call while they hold the lock. It begins at size + 1, as the code does now, and raises the offset until the generated code is not yet a key in callbackList. Starting from the same point means the empty-map numbering and the examples in the comment still hold, and codes stay small. A global counter that only grows would also prevent clashes, but the codes would climb without limit, and Android probably rejects request codes larger than 16 bits. The probe always finishes, since the map holds a finite number of keys, and the codes it checks grow with the offset. Simple and confirm popups use different method codes, so their codes differ in parity. That is probably why the existing key check is enough and nothing has to be tracked per method.

In onActivityResult I change the contains-then-remove pair to a single remove done under the callbackList lock, and I branch on whether the result is null. The behaviour for an unknown code stays as it is: it is logged as a warning and no native callback runs. The callback dispatch itself happens after the lock is released, so native code never runs while the lock is held. I still need to check whether anything else in the class reads or writes callbackList outside the lock.

Tests should check that an empty map still gives 2003 for a simple popup. A second test opens two simple popups, finishes the first, opens a third, and confirms the third code differs from the second's and that each result fires its own callback exactly once. A third test confirms that an unknown code fires nothing.